This composable body still calls Kotlin's runtime internals directly. It returns `kotlin.Unit.INSTANCE`, checks parameters with `Intrinsics.checkNotNullParameter`, and compares values with `Intrinsics.areEqual`. Neighbouring classes such as the volume card and the filter mapper are being moved off these same calls onto the project's own unit value, parameter-check and equality helpers.

This class should follow suit, with no change in behaviour. Every branch should return the same unit object the rest of the code uses. Null parameters should still be rejected with the same parameter names. Key and region comparisons should still decide the same way.

Today `SubscriptionScreenContent.invoke` picks a branch by kind and gets three runtime services from Kotlin directly. It stores `Unit.INSTANCE` in a local `unit` and returns it. It guards `padding` and `$this$Card` with `Intrinsics.checkNotNullParameter`. It uses `Intrinsics.areEqual` in five places: four decide whether `composeScope.G()` differs from a compound or content key before calling `A.k_2.t`, and one finds the `ActiveAlert` whose `region` equals `selectedRegion`. Those calls are the only reason the file imports `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

The need is consistency. `VolumeCard` and `FilterMapper` are switching the same calls to `Y1.u_2.a` for the unit value, `m2.j_2.e` for the parameter check and `m2.j_2.a` for equality. This class should use the same helpers so that no file keeps a private dependency on the internal Kotlin classes. The names `u_2` and `j_2` are unclear. I am relying on them being the shared equivalents because the sibling files treat them that way.

The simplest approach is a direct swap at each call site, keeping the control flow, key-write conditions and comments as they are. I will not introduce local helpers or restructure the key-update blocks. They repeat the same check-then-`A.k_2.t` pattern several times, but folding them together would change far more than this task requires.

The imports of `Function0` through `Function3` and `FunctionReferenceImpl` stay, because the class still implements `Function3`. Only the two imports that become unused go away.

Argument order needs care. `checkNotNullParameter` takes the value first and the name second. The sibling files call `m2.j_2.e` with the name first, so I must write `e("padding", padding)` and `e("$this$Card", cardScope)`. Swapping them would type-check silently, because both parameters are `Object`, and then report the wrong thing.

I am also assuming `m2.j_2.a` is null-safe, like `areEqual`. `composeScope.G()` can probably return null, and an alert's `region` might be null. That behaviour still needs a check in `m2.j_2`. If `a` called `equals` on its first argument without a null guard, the region search could throw where it did not before.

Swapping the unit object raises an identity question. If any caller compares the result against `kotlin.Unit.INSTANCE` by reference, it would now see a different object. That probably does not happen, since the result is discarded by the compose runtime, but a quick search is worthwhile. The other files in this change have to move in step. That includes the one using `Checks.checkParam`, `Checks.same` and `UnitValue.INSTANCE`, which I should confirm are consistent with `m2.j_2` and `Y1.u_2` rather than a second, divergent set.

A test should pin down four things:
- Invoking kind 0 with a null first argument still throws, and the message names `padding`. The same holds for `$this$Card` in the card branch.
- The value returned from each branch is the same object as `Y1.u_2.a`.
- The key write via `A.k_2.t` happens only when `composeScope.O` is set or `G()` differs from the key, and is skipped when they are equal.
- The alert lookup returns the first alert whose region equals the selected one, including when either side is null.